The offline visit summary never shows its totals. The summed visit time, the visit count and the product count come back from the server inside the response's data aggregations. Each arrives as an object holding a numeric value. The model does not describe that shape: the time sum is typed as a plain string, and a second, stray aggregations block sits at the top level. As a result, parsing probably fails or yields unusable values. The model should match the real response, and all three totals should be readable as numbers so the screen can show and calculate with them.

Right now XxTaskLsBean holds a DataBean and a separate top-level AggregationsBean. Inside DataBean, the nested AggregationsBean types actTimeUse_sum as a String, while id_count and product_count are small wrapper classes, each with a String value. The top-level AggregationsBean repeats all three. Its ActTimeUseSumBean wraps a ValueBean that has no fields at all, and its two count wrappers again hold strings. So the same totals are modelled twice, in two shapes, and neither shape fits a response where each of the three keys is an object with a numeric value.

The likely failure sits in actTimeUse_sum. It is declared as a String, but the payload gives it an object, and Gson probably refuses to read an object into a string, so the whole parse breaks. The counts would parse, but only as text, and every caller would have to convert them before doing any arithmetic. The empty ValueBean in the top-level copy could never carry data.

Patching each field on its own would keep three near-identical wrapper classes. Since every aggregation has the same shape, I'd rather use a single nested ValueBean with a double value. All three fields in DataBean.AggregationsBean can then use it. I'm choosing double over a string because the visit-time sum is very likely fractional and the counts are numeric. A double also handles both an integer count and a sum without a special case. The top-level aggregations field and its classes go away, because the real response nests aggregations under data. Keeping the stray copy only invites someone to read the wrong one. I'll also drop the setters, since Gson fills fields by reflection. A short class comment will record what the bean holds.

Edge cases: if the server leaves out one of the keys, its ValueBean will be null, so callers need a null check before calling getValue(). If a key is present but has no value, the double stays at 0, which is a sensible reading for a count. The counts come back as doubles, so a display that wants whole numbers has to format them. Otherwise the screen will show something like "3.0".

Other code needs a look. Any caller that used getValue() as a String, or getActTimeUse_sum() as a String, will no longer compile and must switch to the numeric getter. The same goes for any code that touched the top-level getAggregations() or the removed setters. I'll search for usages of XxTaskLsBean and update them together. A test should feed a representative JSON sample through Gson, with data.aggregations holding actTimeUse_sum, id_count and product_count as value objects. It should assert that all three parse to the expected numbers, and that a missing key gives null rather than an exception.